In MainActivity, the message code that hides the floating ad and its close button has a name that says it shows the ad. The code even needs a comment to warn readers that it does the opposite. It should be named in the same way as the banner codes that hide a banner after their timer runs out, so that the handler's cases explain themselves. The same cleanup should drop an unneeded downcast where the top bar fragment is created. Behaviour must not change.

Today handlerAd takes the code FLOAT_AD_SHOW (0x0008). When the floating ad is set up, a message with this code is sent with a delay taken from the floatJson "endTime" value. When the handler gets it, it sets both floatAd and floatSwitch to View.GONE. So the message is a countdown that hides the ad. Apart from a comment where the message is sent, the only thing that makes this clear is a Javadoc line starting with "Despite its name". The banner codes already follow a pattern: BANNER_TOP_TIME_COUNT_DOWN and BANNER_END_TIME_COUNT_DOWN hide, and the ROUND_SHOW codes load a slot. The float code breaks that pattern.

I'll rename it to FLOAT_TIME_COUNT_DOWN and keep the value 0x0008, so the dispatch does not change. I'll delete the apologetic comment, since the new name says what it does. The class-level Javadoc on the message codes should then say that a COUNT_DOWN code hides a banner or the floating ad. I could have kept the old name and made the comment louder, but a name that contradicts its behaviour is the thing to fix. Renaming the handling logic or splitting show and hide into separate codes would add behaviour nobody asked for.

The constant is private, so the only uses to update are the obtainMessage call where the float ad is configured and the case label in the handler. A project-wide search should confirm nothing else refers to it. The value must stay distinct from the banner codes 0x0000 through 0x0007, and it does.

While I'm in this file, topBar is declared as Fragment and then cast to TopBarFragment just to call addRecommendedButtonController. I'll declare it as TopBarFragment instead. Later code that passes it where a Fragment is expected probably still compiles, because TopBarFragment is a subclass, but I'll check how topBar is used further down.

There is no logic change here, so there is little to test beyond building the project. A check could confirm that after the delay from endTime, floatAd and floatSwitch are both GONE, and that the banner countdowns are unaffected.